Getting a video's length in seconds returns 0 for content:// Uris (gallery picks, for example), because the retriever is handed the Uri as a string path. The retriever is also leaked whenever reading the metadata fails. Durations should work for any Uri the app receives, and the retriever should always be released.

Right now getVideoDurationSeconds builds a MediaMetadataRetriever inside the try block and calls setDataSource(mVideoUri.toString()). The string overload takes a file path. A content or other scheme Uri passed that way fails, and the catch turns the failure into 0. The Context parameter is never used, even though the Context-plus-Uri overload of setDataSource is the one that resolves such Uris through the content resolver. So I switch to that overload. release() only runs on the success path, so a null duration passed to parseLong or a failing setDataSource leaks the native retriever.

I create the retriever before the try and release it in a finally block. release() is wrapped in its own try/catch so a failure there can't override the returned value. The existing behaviour stays the same: every failure returns 0 and milliseconds are truncated, so 5999 gives 5. A test should pin down that a content Uri yields a non-zero duration, that a missing duration returns 0, and that release happens on both paths.